The hot brand list on the appraisal screen crashes if it is handed a null list of brands. Its rows also ignore the layout parameters declared in the item layout, because they are inflated without their parent. A null or empty list passed with isClear should just leave the list empty. Rows should size as their layout describes.

Today, HotAppraiseBrandAdapter.setDatas creates or clears the backing list and then calls this.mDatas.addAll(mDatas) unconditionally. A null argument therefore throws a NullPointerException. Unlike the history adapters, the method deliberately does not skip empty input: with isClear set, an empty list clears the adapter, and I want null to behave the same way. So I keep the existing create-or-clear step and only guard the addAll with a null check. I don't add an early return, because that would skip the clear and leave stale brands showing. The Javadoc should then say that an empty or null list empties the adapter when isClear is true. Nothing is notified here, so callers still chain notifyDataSetChanged.

Separately, onCreateViewHolder inflates R.layout.layout_item_hot_appraise_brand with a null root. That drops the root's layout_width, layout_height and margins. Passing parent with attachToParent false keeps those params and lets RecyclerView attach the view itself. The same two fixes apply to HotWatchAdapter and HelpQuestionAdapter. A test should pin down that setDatas(null, true) leaves getItemCount at zero without throwing, and that setDatas(null, false) keeps the existing items.